The picture-drawable helpers in the hm package carry names like o_2, x_2, w_2 and d_2 that say nothing about their job. This makes the header icon code and its tests hard to read and maintain. The classes should have names that describe what they do, so that every caller, including the NavViewUtils test, reads clearly.

The hm package holds several classes with unclear names. o_2 turns a Picture into a Drawable, applying an optional tint. x_2 holds the options for that: tint, tint mode, and whether to auto-mirror. x_2.f() returns a w_2 builder, which at runtime is a d_2. Callers such as NavViewUtils and the icon class a_2 cast the builder to that d_2 to set the tint fields. The tt resources holder d_2 also stores an o_2, and the NavViewUtils test constructs one directly. I am renaming these to PictureDrawables, PictureOptions, PictureOptionsBuilder and TintedOptionsBuilder. I am not wrapping them in new types or adding aliases, because plain renames keep the behaviour identical.

Every import and type reference has to follow the rename: the tt d_2 field and constructor, the NavViewUtils separator path and its casts, a_2, and this test, which only needs its import and the `new PictureDrawables()` argument updated. Other users in the project probably need a look too. The test should still pin down that updateIcons with two icons gives three views, the icons plus one separator, which proves the wiring compiles and behaves the same.